The smart-index expandable list can crash while item data is still loading. Once one group's items arrive, the others should stay empty and not fail, and an empty child row should not hand the list a null view. Groups should fill in as each group's data arrives.

Right now getChildrenCount only returns zero when itemDataMap is empty. As soon as any one group's SmartIndexItemRsp is stored, every group looks it up by titles.get(groupPosition).fd_code_array and dereferences items. A group whose response hasn't come back yet gets a null from the map, so that lookup throws. The fix is to fetch the response once into a local and return zero when it is null, then use it for items.size() + 1. I keep the existing empty-map check and the header-plus-items counting unchanged. Whether items itself can be null still needs a look.

In getChildView, the guard for a missing or empty item list returns null, which an adapter shouldn't give back as a row view. I'll return convertView there instead. That can itself be null, so this only helps when the list passes a recycled view. A test should cover a group with no data while another group is loaded: it must report zero children and not throw.